Several click handlers in the mask-adjustment activity take a parameter named arg0. The name is unclear and does not match the naming used elsewhere in the editor code. The handlers are the consuming listener on the loading mask and the redo, undo, position-reset and clear-all buttons. Parameter names should say what they are, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ManualAdjustMaskActivity, each anonymous View.OnClickListener overrides onClick(View arg0). None of them reads the parameter. The one on maskView has an empty body and exists only to swallow clicks while loading. The redo, undo and clear-all handlers only null-check splashView and then call its redo, undo or clearAll method, and the scale-reset handler also calls resetScale. The arg0 name gives the reader nothing, and it stands out next to the descriptive names going into the neighbouring editor classes, such as point and enabled in SplashView's callbacks.

I rename the parameter to v, the usual Android name for the clicked view. A longer name would be noise because no body uses it. Switching to lambdas or one shared listener would also be possible, but that is a structural change, and I want a pure rename. Only the parameter name changes, so there is nothing at runtime to test beyond a build. The same activity may still have other unclear parameter names outside these handlers, and they need a separate look.